Several source files refer to types and methods by short, unclear names: a cache type `e_2` with methods `c` and `d`, and an annotation `c_2` on JSON model fields. They should use the real, readable library APIs so the code is easy to understand and maintain, without changing behaviour.

In UrlCache, the process-wide base-URL cache is built as `e_2<String, String>(200)`. It is read through `c` and written through `d`. From how it is used, this is probably an LRU cache with `get` and `put`. I'll switch to androidx.collection's `LruCache` with the same capacity of 200. `containsBaseUrl`, `getBaseUrl` and `putBaseUrl` keep their signatures and meaning. `containsBaseUrl` still treats any stored value as present by checking `get` against null. One side effect is that this check counts as an access and refreshes the entry's recency. Keys and values are non-null Kotlin strings, so `LruCache`'s ban on nulls doesn't matter here.

The JSON models need the same cleanup. `SuperTemplateCategory`, `SubTemplateCategory` and `CollageOptionData` are annotated with `ij.c_2`. They should use Gson's `SerializedName` with the same key strings, so JSON mapping stays as it is. Other files probably use these aliases too, so I'll search for every remaining use. I also need to confirm that androidx.collection and Gson are build dependencies.

Tests should cover three things:
- A put followed by a get returns the value.
- An unknown URL reports absent.
- Category JSON, including a null `thumbnail`, deserializes correctly.